The launch tests need to run under Robolectric's native graphics mode. Today they rely on the legacy fake text layout, so the positions they tap inside the privacy-tip links are not what a real device would measure. The splash check also pins the redirect to a single millisecond, which is brittle. I want the launch tests to run against real text measurement and still prove three things: the splash does not leave early, it opens MainActivity about two seconds in, and each link in the tip opens the right article page. They should also share the project's common touch handling instead of building their own events.

LaunchTest taps a ClickableSpan in the tip TextView by measuring the text with its Layout. It takes getPrimaryHorizontal of an offset, adds the padding, and uses the vertical middle of that line. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis and dispatches them. The offset is the middle of each linked word. The splash test idles the main looper for 1999 ms, asserts nothing has started, then idles 1 ms more and expects MainActivity.

I am turning on GraphicsMode NATIVE for the class, so the Layout measures real glyphs. With real widths, the middle of a word is a weaker target. If the link wraps, the middle offset can fall on a different line from where the word starts. Its horizontal position also depends on the font. Aiming one character past the span start, at start + 1, keeps the touch inside the span whatever the word length or wrapping. The test already asserts the span's start and end before tapping, so this still checks the right link. I also fold the lookup into one step: find R.id.web_view in the next activity and compare its last loaded URL against the file:///android_asset/article/ path.

For the touch itself, I would rather not keep a second hand-rolled event builder. I will replace the DOWN/UP pair and the trailing idle() with swipe(view, x, y, x, y), a zero-length swipe. It is probably a helper on PhoneTest that other tests use, so I still need to check that it sends a DOWN and an UP that a TextView's link handling treats as a click, and that it idles afterwards as the old code did. Once it does, the SystemClock and MotionEvent imports go away.

The 1999/1 split asserts the exact tick of the redirect. Under native graphics, the work done at launch may move scheduled callbacks slightly, and a one-millisecond window would break on that alone. I will check at 1800 ms that nothing has started, then idle another 200 ms and require MainActivity and a finishing splash. That still fails if the splash leaves clearly early or never leaves. Both link taps and the timing should be rerun under the new mode to confirm they hold.